When the My Customers screen is re-created, for example on rotation, the tab page the user was viewing may not show the right list. The page restored at the fourth tab should still list only the customers of its own status, just as before re-creation. A user who rotates the device should not lose or mix up the filtered customer list.

Right now the test helper openMyCustomers builds MyCustomerActivity with Robolectric, calls setup().get() and throws the controller away. Because of that, no test can re-create the activity, and the rotation path is never exercised. The likely cause of the bug is on the app side. A FragmentPagerAdapter does not call getItem for pages it restores. It looks them up in the fragment manager by the tag "android:switcher:" plus the ViewPager id and the position. So any status handed to the page through a field or setter, and not through saved arguments, is probably gone after re-creation. The page would then load an unfiltered list or none at all. The fragment and adapter code still need a look to confirm where the status lives and to make it survive a restore.

On the test side, I keep the ActivityController in a static field that openMyCustomers assigns each time it runs. That way the existing test can call controller.recreate() after checking that tab 3 lists "孙先生". I fetch the restored MyCustomerListFragment by its switcher tag for position 3, not through the pager adapter. The lookup by tag is what the system itself does on restore, so the test follows the real path. I wait until its adapter exists and has data. Then I pin down that the first item's name is "孙先生" and that the item count is exactly 1, so an unfiltered list fails the test as well as an empty one.